When a wait for a piece runs out of time, the torrent reader does not treat it as a stall. The timeout escapes and the stall count is not incremented. A timeout while waiting for a piece should go through the same stall handling as any other stall.

In the read path, `TorrentReader` runs `AwaitPieceTask` through `CoroutineLauncher.runBlocking` and catches `DownloadException`. On that it increments `stalls` and reads `torrentEngine.clock.now()`. Elsewhere, Kotlin code imports `kotlinx.coroutines.TimeoutCancellationException` under the alias `DownloadException`. That alias only exists inside that Kotlin file. Java cannot see import aliases, so the Java catch probably names a different type, or one that does not resolve at all. Either way, the exception the await actually throws on timeout is never caught here.

I'll import `TimeoutCancellationException` and catch it directly instead of inventing a Java-visible alias. Keeping a matching Java class would not help, because the coroutine timeout machinery throws the kotlinx type. I deliberately catch the timeout subclass and not its parent `CancellationException`, so a genuine cancellation still propagates.

Other Java code that catches `DownloadException` probably has the same problem and needs a look. A test should make the piece await time out and check that `stalls` increases. A second test should check that an ordinary cancellation does not get swallowed.